The quiz results DAO implementation is written against connection, statement and class-reference types that are not the ones our database layer uses. The transaction runner and the shared query dispatcher work with the androidx.sqlite driver API: SQLiteConnection, SQLiteStatement and Kotlin's KClass. Because of this mismatch, the quiz DAO does not line up with the other DAOs and can fail to build or fail when a query runs. The DAO should accept and use those library types throughout. Inserts, deletes, marking results as synced and both result queries must behave exactly as they do today.

Right now every bridge and helper in QuizDao_Impl takes a `Tense` as its connection. `Tense` is an unclear name for what is really the database connection. The helpers call `prepare` on it to get a `DbStatement`, then bind the single string with `bindText(1, …)`, call `step`, and close the statement in a finally block. The companion's `getRequiredConverters` is typed as `List<ClassRef>` and returns `Lists.EMPTY`. `insert` and `insertAll` hand `DbUtil.withTransaction` a lambda that casts the untyped connection it receives to `Tense` before forwarding it to `insertResult` or `insertAllResults`.

The problem is that those types are not what the rest of the stack passes around. `PronDao_Impl` and `UserDao_Impl` are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` in the same way, and they use `kotlin.reflect.KClass` for converters. The shared `DaoQueryFunction` dispatcher now casts its argument to `SQLiteConnection` before it calls the static DAO bridges. If the quiz bridges still declare `Tense`, the calls from that dispatcher and the casts inside the transaction lambdas stop matching. That is either a compile error or a ClassCastException at runtime. So the fix is to retype the quiz DAO to the same library types the runner and the dispatcher already speak.

I could wrap `SQLiteConnection` in an adapter that still looks like `Tense` and leave this file alone. I'm not doing that. The calls the helpers make, `prepare`, `bindText`, `step` and `close`, belong directly to the androidx statement and connection, so a wrapper would only add a layer that every DAO has to share. I'll change the imports, the casts in the two transaction lambdas, the parameter types of every public bridge and private helper, the local statement variables, and the converter list type. I'll leave the parameter name `tense` as it is. It is only a local name, and renaming it would widen the change without changing behaviour. The SQL strings, the bind positions and the finally-based close stay exactly as they are.

A few things need a check rather than an assumption. `insertAdapterOfQuizResult.insert` and `insertAllAdapterOfQuizResult.insert` receive the connection, so their declared parameter type has to accept `SQLiteConnection`; I'll confirm how those adapters are built. The row-mapping loops in `observeResultsOn` and `unsyncedResultsOn` read columns from the statement, and the accessor names they use have to exist on `SQLiteStatement`. The comments warn that those two helpers carry identical mapping, so both must be updated together. Whoever calls `deleteResultsForUser`, `markResultSynced`, `observeResults` and `queryUnsyncedResults`, probably `DaoQueryFunction` for some of its kinds, has to pass `SQLiteConnection`. Finally, a search should confirm that nothing in the project still imports the old `sqlite` or `reflect` packages once all the DAOs have moved.

The edge cases are the same as before. A query with no matching rows never enters the loop and returns an empty list. A bind or step failure still closes the statement in finally. `getRequiredConverters` still returns an empty list, because every quiz_results column is text or long.

Tests should run through the real transaction runner and dispatcher so that a cast mismatch shows up. After inserting results with createdAt 300 and 500, `observeResults` should list the 500 one first. `markResultSynced` should take a result out of `queryUnsyncedResults`; that query has no ORDER BY, so the test should compare as a set. `deleteResultsForUser` should leave that user with an empty list. `insertAll` should store every element. A user with no rows should get an empty list rather than an error.